The class that runs the two playback/profile actions still refers to the standard Kotlin, Compose and coroutines types by their long library names, along with a focus helper. The project's build resolves these types under different, short names. As a result the class no longer lines up with its sibling classes, such as the action handler, the state collector and the player initializer, which are being moved onto the same types. I want the class to build against the types the project actually ships. The focus and profile-switch behavior must stay the same: the same requester gets focus, and the same state gets published.

Today PlaybackActionRunnable implements kotlin.jvm.functions.Function0 and does its work in invoke(). The kind field picks the branch. Kind 0 holds three FocusRequesters and calls app.compose.FocusRequests.requestFocus on one of them. It picks the first whose flag is set: primary if primaryFlag is true, otherwise the one in obj3 if the second flag is true, otherwise the fallback. Kind 1 holds a ProfileSelectionViewModel and two MutableStates. It reads and writes the view model's uiStateFlow as a kotlinx MutableStateFlow, cancels pendingJob as a kotlinx Job, and returns kotlin.Unit.INSTANCE. Every one of those references names a type the build does not resolve under that name. The sibling classes are moving at the same time: ActionHandler, StateUpdater and PlayerInitializer between them switch to lg.a_2, q0.u0_2, g1.m_2, zg.h1_2, wg.m1_2 and vf.b0_2. So this class has to follow, or it will be the one that fails to link.

The fix is a type-for-type swap with the behavior left alone. The class implements lg.a_2, and its entry point becomes d(), the same name ActionHandler and PlayerInitializer use. Constructor parameters become g1.m_2 for the focus requesters and q0.u0_2 for the states. The flow becomes zg.h1_2, the job becomes wg.m1_2, and the unit return value becomes vf.b0_2.a. The reason these short names were chosen is unclear to me. What matters is that the sibling code uses exactly these names, so I take them as the project's real types.

Method calls need more care than type names. getValue on q0.u0_2 keeps its name, which matches what ActionHandler does with setValue and getValue. On the flow, the read stays getValue, but the write becomes j(null, newValue), the same call StateUpdater makes on uiStateFlow. Job cancellation becomes g(null) in place of cancel(null). For focus, I could keep going through app.compose.FocusRequests. Calling a() directly on the g1.m_2 requester drops a dependency on a helper, and I would still need to check whether that helper resolves at all. The direct call is probably the request-focus entry point, but that also needs a look before I rely on it.

The edge cases all live in kind 1 and must not move. The branch acts only when primaryFlag is true or the secondary state holds true, and then only if the current ProfilesUiState is not isSwitching and secondaryFlag is false. If showingPin is set, it publishes a copy built with the 1073740799 mask and does nothing else. The kids-profile branch stays as it is. Otherwise a non-null pendingJob is cancelled before the second copy, the one with the true argument, is published. A null job has to stay a no-op. The casts of obj, obj2 and obj3 depend on the pairing with kind, so the constructors must keep assigning the fields in the same slots.

Other places also need checking. Every call site that builds PlaybackActionRunnable must now pass g1.m_2 and q0.u0_2 values. Whatever invokes it must call d() and not invoke(). ProfileSelectionViewModel must declare uiStateFlow and pendingJob with the new types, or the field reads will not compile. The doc comments that mention invoke should probably read d, as ActionHandler's does.

A test should pin down the kind 0 selection order. With both flags true, primary gets focus. With only the second flag, the obj3 requester gets focus. With neither, the fallback gets focus. For kind 1 it should check four things. With showingPin set, exactly one new state is published and the job is untouched. With a running pendingJob, the job is cancelled and the flagged copy is published. Nothing changes when isSwitching is true or secondaryFlag is set. And d() returns vf.b0_2.a in every case.